The thumbnail code in the media adapter is hard to read and maintain. Each Glide load chains two calls named only `j` and `e`, so a reader cannot tell which drawable shows while a thumbnail loads and which shows when loading fails. The view holders' fields for the binding and the owning adapter are being given clearer names elsewhere, and this adapter has to follow them. Thumbnails should load through the standard, self-describing placeholder and error calls. Every row and grid cell must look and behave exactly as it does today.

Today every branch of the adapter's bind method loads a thumbnail the same way. It calls Glide.with on the target view, loads either a file path, a thumbnail, or a fixed drawable, then chains `j(...)` and `e(...)`, casts to RequestBuilder twice, and calls `into`. In each branch the two calls get the same drawable. For example, the apk rows use other_file for both, the audio holders use audio, and the video rows use video_placeholder_colored, or video_placeholder in the grid's non-legacy branch. So the chain reads as "show this while loading, and show it again on failure." The short names hide that, and anyone changing a fallback icon has to guess which call is which.

I'm mapping `j` to `placeholder` and `e` to `error` and keeping everything else in each chain as it is. That means the same drawable arguments, the same load source, the same two RequestBuilder casts and the same target view. The casts look redundant, but I'm leaving them alone so the change stays a naming change, with nothing that could shift overload resolution or return types. The sibling hidden-files adapter gets the same treatment, so both adapters end up reading alike.

The second part of the need is field naming on the view holders. They are probably being reworked alongside this, so references here have to follow or the file stops compiling. The grid video holder's adapter reference becomes `parent`. The document grid holder (itemViewHolder2) exposes its ItemBinding as `item` and its adapter as `owner`. The document list holder (ListItemViewHolder) likewise exposes `item` and `owner`. These are different holder classes, and they don't all use the same names. `parent` for one and `owner` for the others is deliberate to match each class, and I'll check each holder's declaration rather than assume one shared pattern. The holders in the other branches still read `binding` and `adapter` in this file, so I'll check that those classes keep those names.

The edge cases are all about keeping behaviour the same. The video branches pick a fixed placeholder image for paths ending in .flv, .wmv, .avi or .mpg and hand every other path to Glide. That test is untouched. The document icon choice (pdf, ppt, xls, doc, else other_file) and its order stay as they are. The listeners get the same integer tags as before: 21, 9 and 10 for SelectionClickListener, and 0 and 1 for MediaClickListener. Only the field that supplies the adapter argument is renamed. If a renamed holder field pointed at something other than the adapter, the click handlers would get the wrong owner, so that needs a careful look.

Beyond this file, the photos observer that feeds the hidden-photos grid also moves to the renamed pieces. The binding's recycler field becomes `rvHiddenPhotos`, the fragment's preference getter becomes `getSharedPreferences`, and the adapter's list update becomes `updateItems`. Those have to land together with the declarations, or nothing builds. I'll search the project for any other `.j(R.drawable` / `.e(R.drawable` chains and any remaining uses of the old holder field names.

A test should pin down that, for each view type, the placeholder and error drawables given to Glide are the same resources as before. In particular, the legacy-extension videos should still get video_placeholder_colored and the document rows should still get the icon picked by the name and mime-type rules. It should also check that tapping a row or checkbox in the document grid, document list and video grid still reaches the owning adapter, with the same listener tag as before.